When a chart's title is aligned to the bottom (vertical layout) or to the right (horizontal layout), it lands in the wrong place if the chart's bounds do not start at the origin. The title should sit at the bottom or right edge of the chart's own bounds, wherever the chart is positioned.

In the layout code of MxChart, r2 is filled from this.bounds, and r1 gets the title's height (or width). For a BOTTOM-aligned title, r1.y is set to r2.height - r1.height. For a RIGHT-aligned title, r1.x is set to r2.width - r1.width. Those values are offsets relative to the chart's origin, but they are used as absolute coordinates. When bounds.y or bounds.x is non-zero, the title is drawn shifted up or left by that amount, possibly outside the chart. The other branches already work in absolute terms, for example r2.y += r1.height, so the fix is to add the origin: r2.y + r2.height - r1.height, and r2.x + r2.width - r1.width.

The TOP and LEFT paths keep bounds' y and x through the copy and need no change. A test should lay out a chart whose bounds have a non-zero origin, with a bottom and then a right title. It should check that the title's bottom edge equals bounds.y + height and its right edge equals bounds.x + width. It should also cover the zero-origin case, which must not change.